When I open Myrk loot chests and then leave the world, records that are still waiting are lost and never reach the loot stats. Also, a Myrk chest with no booty cluster gets committed without a structure label. Pending loot should be kept on leaving, and unclustered records should be labelled from their items.

The reset path clears the waiting state when the player leaves: ticksWaited, pendingChestPos, pendingDim and the myrkPending list. Clearing myrkPending at that point throws away every record that processMyrkPending has not flushed yet. Those records are held back only until a newer chest decides their cluster. Once the player leaves, no newer chest will come, so they should be committed before the clear. I can reuse processMyrkPending and pass Integer.MIN_VALUE for both coordinates as a "no newest chest" sentinel. I still need to check that this sentinel makes the method treat every pending record as final and not match any real cluster position.

Inside processMyrkPending, a record whose getClusterAt returns null is committed as it is, with no structure label. Calling resolveMyrkStructureType on it first gives it a label taken from its items. The test should cover two cases. With the tracker off, a redstone chest should record "Alch Hut". With the tracker on, a bone chest followed by leaving should still write the record at chest x 800, labelled "Misc Myrk".